The test comments begin with opaque tags such as "J3", "J4" and "J5". Other test classes also carry "issue 7"-style references. These labels point at nothing a reader of the test suite can look up. They clutter the descriptions and will mislead people once they go stale. Each comment should just say plainly what its test checks.

In RegisterTest, the Javadoc above registers, resetsForgottenPassword and changesPassword each starts with a "J3:", "J4:" or "J5:" prefix. The sentence after the prefix already describes the behaviour under test. I don't know of anything in the project that resolves those labels, so they tell a reader nothing. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The wording otherwise stays the same.

The same cleanup applies to RecordTest's line comments and to SyncTest's Javadoc and inline comments. Those have "J19", "J20", "J8", "J9", "J25" and "issue 7/11/16/22" references. In SyncTest the parenthetical "(issue 22)" goes too. I'll remove only the references and keep the behavioural text intact. I won't rewrite the descriptions, because they document real test intent. Since these are comments only, nothing about test behaviour changes and no new test is needed. I'll still grep the remaining test files for leftover "J<number>" or "issue <number>" tags.